The track-info path for an item shown without fetched metadata calls helpers on the Audio573487 activity that probably no longer fit its current state fields. That blocks adding the screen to the launcher. This path should clear any pending lookup and open dialog 2 scrolled to the top, showing the item's title and description with the other fields blank.

Right now this runnable removes dialog 3 and calls dismissTrackInfoState and resetTrackInfoLayout. It then fills the trackInfo fields: the title and description come from val$a, and artist, album, year and shoutcast are set to empty strings. After that it calls refreshTrackInfoViews, sets showingTrackInfo, and shows dialog 2. The sibling runnable $17 is already moving away from those helpers. It now clears pendingInfoItem, nulls infoTask and zeroes trackInfoScrollY directly. The activity is probably built around those fields now, so this runnable needs the same treatment.

I'll write the fields directly, as $17 does, rather than bring the helpers back. That keeps both track-info paths consistent. Zeroing trackInfoScrollY replaces the explicit view refresh. Dialog 2 probably builds its contents from the trackInfo fields when it is shown, but that needs a look. I keep removeDialog(3) first and showDialog(2) last, so the fields are all set before the dialog opens. A test should trigger this runnable and check three things: dialog 2 appears with the title and description and blank other fields, pendingInfoItem and infoTask are null, and the scroll position is 0.